In SplashActivity, two private fields carry a stray "2" suffix: the splash-ad ViewStub holder and the onCreate start timestamp. There is no first version of either field in the class, so the suffix suggests a duplicate that does not exist and makes the code harder to read. Rename both fields to plain, descriptive names. Behaviour must stay exactly the same: ad view inflation, the onDestroy metrics, and the logged splash duration.

SplashActivity keeps the ad ViewStub in `adViewStub2`. It is assigned in `initViewStub` from `R.id.viewstub_screen_ad` and used in `checkLocationPermission` when `hasLocationPermission` is true. The start time is kept in `startTime2`. It is set at the top of `onCreate` and read twice in `onDestroy`: once through `millisSince` and once in the `System.currentTimeMillis() - startTime2` value sent to `BabelEventLogger`. Neither name has an unsuffixed twin in the class, so the "2" carries no meaning. I'll rename them to `adViewStub` and `startTime`, which describe what the fields hold.

Before renaming, I want to make sure no field or property named `adViewStub` or `startTime` is already inherited from `SplashAdActivity`. A clash with an accessible member would fail to compile or shadow it. That base class still needs a look. Both fields are private, so nothing outside this class can refer to them. There is a separate local `startCreate` in `onCreate`. I leave it alone, because it measures something else and does not conflict.

This is a plain rename with no change in logic. The nullable `?.also` guard on the ViewStub stays, and so does the `0L` default for the timestamp. Every reference has to change together. There are two for the stub, in `initViewStub` and `checkLocationPermission`. There are three for the time: the `onCreate` assignment and the two reads in `onDestroy`. No new test is needed. A successful build confirms nothing was missed. A quick manual launch should still show the splash ad inflating and the "zallerex_splash_time" event reporting the same duration as before.